Across the consumer app's adapters and fragments, view lookups still wrap findViewById results in explicit casts such as (RecyclerView) or (TextView). These casts are redundant now that findViewById is generic. They trigger lint and IDE warnings and clutter the binding code. The cleanup should remove them everywhere without changing behaviour.

In DepartmentFilterAdapter's bind, the nested category list is fetched with itemView.findViewById and cast to RecyclerView before the code gives it a horizontal LinearLayoutManager. Because findViewById returns a generic T extends View, the assignment target already fixes the type, so the cast does nothing except raise a redundant-cast warning. The same pattern appears in IncludedTestsAdapter, SelectedTestsAdapter, TestGroupAdapter, DiagnosticDescriptionAdapter, DiagnosticsTestDetailsFragment, ServiceDetailsFragment2 and probably other places. I'll make the cleanup consistent across all of them.

I'll drop the cast only where the result goes straight into a typed local or field. Casts inside chained calls such as ((TextView) itemView.findViewById(...)).setText stay, because without an assignment target there's nothing to infer T from. The inferred cast happens at the same point, so a wrong view type still fails with ClassCastException. Runtime behaviour is unchanged, and a clean compile plus the existing UI tests should be enough to confirm that.